The same helpers exist several times under different packages and names. Error logging, the fill launch counter, the "is this user ad-free" check and local broadcasting each have two or three variants. HomeFragment, MainActivity, SettingsFragment and the small listeners each use a different one. So it is unclear which helper is authoritative. A broadcast sent through one wrapper may not reach a receiver registered through another, for example the remove-ads request or the crash warning. Each concern should have one shared helper with one name, used the same way by every screen, with no change to what the user sees.

Right now HomeFragment pulls its helpers from one set of packages: utils.ErrorLogger, utils.LaunchCounter, billing.ActivityUtils and broadcast.LocalBroadcaster. MainActivity uses broadcast.LocalBroadcasts and util.ErrorReporter. SettingsFragment uses crash.LaunchCounter and util.ActivityUtils. The ad-free question goes by isPurchased in one place and isConsentExempt in another. The user-facing failure notice is reportError here and notifyUser in MainActivity. None of this is wrong line by line, but every fix has to be made in several places. It is also hard to tell whether two same-sounding calls really do the same thing.

The part that worries me most is broadcasting. The "startRemovingAds" intent is sent by ConsentListener through LocalBroadcaster, while MainActivity registers for it through LocalBroadcasts. "crashWarning" is sent by CrashWarningClickListener and received in HomeFragment. I'd have to check whether those wrappers share one registry; if they don't, the message is probably dropped silently. Rather than pick one wrapper and keep maintaining it, I'll have every sender and receiver call androidx LocalBroadcastManager directly. Its getInstance hands back one manager for the application whatever context is passed. That matters in onPause, where memoryInfo.receiver is unregistered through memoryInfo.context and not requireContext().

For the rest I'll keep one class per concern. logging.ErrorLogger holds log(Throwable), logException, useTestAds and handleFailure, which shows the somethingWentWrong toast. util.LaunchCounter holds getLaunchCount and setLaunchCount over "fillCount" in UserPrefs, defaulting to 0, plus isCrashAlertEnabled over "enableCrashAlert", defaulting to true. utils.ActivityUtils answers isAdFree for the banner decision, the purchaseCompleted receiver and the settings consent row alike. I'm renaming the debug check to useTestAds because the only thing HomeFragment asks it is whether to use the fixed test banner unit id. It answers that from the debuggable flag, which fits that purpose. Keeping the old names as aliases would just recreate the duplication, so I'll change the callers instead.

In HomeFragment that means changing the imports and the banner condition, so it still requires not ad-free and an INTERNET check returning 0. It also means the test-ad choice, the register call and both unregister calls. The fill path changes too: the launch count still goes up by exactly one per fill start, and the catch block calls handleFailure and then log(t). I'll update the comment that names the failure call so it doesn't point at a method that is gone. FillState's flag is being renamed to running elsewhere, so the assignment before the FillTask is built has to follow. I still need to look at every other reader of that field. MainActivity, SettingsFragment, ConsentListener and CrashWarningClickListener move to the same helpers. The old helper classes should probably go once nothing references them.

There are edge cases to keep steady. The failure inside the separate analytics try must still only be logged and never reach handleFailure. Also, because the FillTask is already executed, a failure in the counter or analytics must not stop the fill. isCrashAlertEnabled defaulting to true means a fresh install still warns. A count of -1 skipping the quota is handled by whoever reads it, and I must not disturb that by changing the increment.

Tests should pin down a few things. A broadcast of "startRemovingAds" from ConsentListener reaches MainActivity's receiver. "crashWarning" and "purchaseCompleted" reach HomeFragment's receiver. After onPause neither is delivered. getLaunchCount starts at 0 and rises by one per fill start. isCrashAlertEnabled is true with no stored value. useTestAds follows the debuggable flag. handleFailure shows the toast without throwing.